Every level-mode test class (LevelFlowTest, and the tower, submarine, robot, airplane and kongfu mode tests) repeats the same setup: start MainGame and finish loading the asset queue. Each also keeps its own copy of a loop that searches the level screen's UI stage for an actor of a given type. These copies should live in one place, so a fix or change to either is made once and every test picks it up.

Right now each test's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then runs Utils.getAssetManager().finishLoading() on the render thread. LevelFlowTest has a static find(Class<T>) that walks StickScreen.tryGet().getUi_stage().getRoot().getChildren() and returns the first match. The five mode tests each have a uiShows(Class<?>) that runs the same loop but returns a boolean. I'll move both into GdxTestSupport. A startGame() there does the start plus finishLoading, and public static find and uiShows sit beside it, with uiShows defined as find(type) != null. uiShows narrows its parameter to Class<? extends Actor> so it can delegate to find. Every caller should already pass actor types, but that needs checking when it compiles.

In the test classes, the start and finishLoading lines in @BeforeClass become a single startGame() call. The local helpers go, the static imports of find and uiShows come in, and the Actor, Utils and MainGame imports that nothing uses any more are dropped. Like the old copies, find still only looks at the root's direct children, and it must still be called on the render thread, which the javadoc should say. No new test is needed. The existing suites passing unchanged is the check.